Box metrics currently take a height (and, with default inches, a width) from the second size value even when that value is not in points, which produces bogus dimensions. Unset dimensions should stay unset, including in the break points the box reports for layout.

When the first branch, which reads `res`, does not apply, `BoxMetrics` falls into an unconditional else. That else always sets `heightValue` from `res2.asFloat()`, and also sets `widthValue` when `defaultInches` is true. It does this without checking whether `res2` actually holds a points value. I will make that branch conditional on `res2.isPoints()`. When neither value is in points, both fields then keep whatever they held before, probably empty `Nullable`s. I am guarding the branch rather than defaulting to zero, because an unknown size should stay distinguishable from a real zero size.

That makes the unset state something callers need to see. `createBreakPoints` currently unwraps both fields with `getValue()`, even though its declared return type is a tuple of `Nullable<Float>`. I will return the `Nullable` wrappers themselves, so the return value matches the signature and callers can tell a missing dimension from a present one. I still need to check how callers of `createBreakPoints` handle an empty `Nullable`. A test should cover three cases: `res2` in points sets the height, plus the width under `defaultInches`; `res2` not in points leaves both dimensions unset; and the break points carry that unset state through.